Find queries exposed over REST only cope with a few kinds of list parameters today: lists of strings, lists of lists, and enum variants. A query that filters with `in` or `optionalIn` over numbers or dates, for example an `Int` stock or a `published` date, does not get a working parameter read in the generated servlet. Such list parameters should be read from every repeated value of the query parameter, each converted the same way a single value of that type is converted.

The generated servlet reads each find parameter through a match on the property's type. For lists it has special cases only: string and enum element types, and lists of lists split on '|'. Single values already have conversions of their own, with dates and times parsed through `jsonFormats.dateFormat`. A `List[Int]` or `List[DateTime]`, or an optional one, probably falls through to the generic `params.as[...]` branch, which does not read repeated values. The fix is a general case placed after the specific list cases: `LIST` becomes `multiParams(name).toList.map(conv)`, and an `OPTION` wrapping a list becomes the same expression wrapped in `Some(...)`. This mirrors how the existing optional list cases are written. The order matters. These cases must come after the string, enum and nested-list cases so they don't take those over.

The element conversion goes in a small helper matched on the type's declaration, so it isn't repeated per case. DATE and TIME get the dateFormat parse lambda, UUID gets `fromString`, enums get `withName`, and anything else gets `_.to<Name>`, relying on the declaration name lining up with methods like `toInt`. A new type whose name has no `toX` method would generate code that does not compile. The test adds an `Int` stock field and a `findStocked` find using `optionalIn("stocks", stock)` and `in("dates", published)` on a GET route. It should pin down the exact generated lines: `Some(multiParams("stocks").toList.map(_.toInt))` and the `dates` list mapped through the date parse.